The download handlers in ReferenceActivity gate media scanning and the completion notification on a bare API level of 11. That number is hard to read and easy to get wrong. The check should name the platform version it means, with exactly the same behaviour on every device.

Right now two places in ReferenceActivity build a DownloadManager.Request. Each compares Build.VERSION.SDK_INT against the literal 11 before calling allowScanningByMediaScanner and setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED. One of them carries a comment explaining why 11 matters. The other has no comment, so the number means nothing to a reader. Lint and reviewers both prefer the named constant, and it makes the intent plain.

I'm swapping the literal for Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The >= comparison stays, so devices on 11 and above still get scanning and the notification, and older ones still skip it. I'm not pulling the check into a shared helper. It's only two call sites, and the point is readability, not restructuring. Nothing else needs to change. Since the condition evaluates the same as before, existing tests hold. A test could at most confirm that requests get notification visibility on API 11+.